In the cyclops model classes, the attack arm-pose check casts the entity to class_1309 just to read its main-hand item. The entity type already exposes that call, so the cast is unneeded clutter. Remove it and drop the import it needs.

In setAngles-style code, BasaltCyclopsModel checks entity.method_6510() to see whether the cyclops is attacking. It then casts the entity to class_1309, calls method_6047().method_7960() to test whether the main hand is empty, and picks class_4896.method_29352 for an empty hand or method_29351 for a held item. T is bounded by BasaltCyclopsEntity, and that type probably already extends class_1309, because entity is passed straight into method_29351 with no cast. So method_6047 is reachable on entity directly, and the cast does nothing.

I will call method_6047 on entity directly. Then class_1309 has no other use in the file and its import can go. Behaviour should stay the same, since the same method runs on the same object. PiglinCyclopsModel has the same cast and the same import, so I will change it in the same way. A compile check is the main test. A quick visual check of the empty-hand and held-item attack poses confirms nothing changed.